The texture index setup in TexturesMngFish uses throwaway local variables. In addIndexes, a local named length hides the class field that addIndex updates, which makes the code misleading to read. The code should be tidied so nothing is shadowed and behaviour stays exactly the same.

Today the index-building method copies MissionMng.toolsNum into a local num only to compare it with zero once. addIndexes copies index.length into a local called length. That local hides the field of the same name, and addIndex keeps changing the field while the loop reads the local. It works, but a reader can easily mix the two up. I'll read MissionMng.toolsNum and index.length directly. The loop bound doesn't change, because index.length is a fixed array length and addIndex changes only the field. Renaming the local would also remove the shadowing, but the local adds nothing, so I'll drop it. The matching cleanups in Tianluo and FishPurchaseObserver are the same kind of tidy-up.

The early return when toolsNum is 0 stays the same. Only the fixed indices 132 and 133 and the ToolsType.shell._srcIds textures are added in that case. A test should check that the resulting bmpsIndex contents and the field length are the same as before. It should cover toolsNum equal to zero and nonzero, and include an empty index array.